The accessors on ApiFactory have names that do not match what they return. themeApi() hands back the UserApi, userApi() hands back the QiniuApi, contentApi() the SceneNewsApi, subscribeApi() the FollowNewsApi, searchApi() the SuggestApi, and so on. Notifications can also be reached through two methods. Anyone reading a call site has to look up the factory to learn which service is really in use, and the wrong one is easy to pick. Each accessor should be named after the API it returns, with one accessor per service. Every caller, app code and tests alike, should use those names.

Today ApiFactory exposes static getters whose names belong to other services. themeApi() returns the userApi field. userApi() returns qiniuApi. contentApi() returns sceneNewsApi. subscribeApi() returns followNewsApi. commentApi() returns specialTopicsApi. searchApi() returns suggestApi. clientApi() and getNotificationApi() both return notificationApi. getWeatherApi() returns the weather client, and feedbackApi() returns the GZLocationApi. Callers copy the confusion into their local names: UserLoginFetchInfoRunnable has a UserApi called themeApi, and PublishHandler calls ApiFactory.contentApi() to get a SceneNewsApi. The worst case is userApi(). It already exists but returns QiniuApi, so once it is renamed to mean the UserApi, the old calls to it in UserInfoSaveAvatarTask's deleteImages path must move to qiniuApi(). If that is missed, the code stops compiling instead of quietly calling the wrong service, because UserApi has no deleteImages method. That is still worth confirming by building.

I am renaming each accessor to the type it returns: userApi, qiniuApi, sceneNewsApi, followNewsApi, specialTopicsApi, suggestApi, notificationApi, weatherApi, and locationApi. I am also dropping the duplicate notification getter. I considered keeping the old names as deprecated aliases, but I decided against it. The name userApi cannot serve both old and new meanings, so a clean break is the only way to avoid ambiguity. I will rename misleading local variables at the same call sites too.

Many callers need updating: NewsApi, SceneNewsFragment, SetSuggestSendTask, the publish tasks, the user tasks, and the tests ScenesTest, PublishTest and ApiServerTest. Other users of clientApi, getNotificationApi, getWeatherApi, feedbackApi and commentApi probably exist and still need a look. No behaviour changes. The existing ApiServerTest cases still cover the same paths through the new names: register and login, following news, posting a scene, and sending a suggestion, including the empty-suggestion error "建议内容不能为空".